The parameter of getApiMessage is named `m`, which tells a reader nothing and makes call sites that pass the argument by name unclear. It should read as a message. The helper's behaviour must not change: empty or null input gives "", a known string key gives its text, and anything else is returned unchanged.

Right now getApiMessage takes `m: String?`. It gets the app context from VelvaniaApplication. It returns "" when `m` is null or empty. Otherwise it looks `m` up as a string resource identifier and returns either the resolved text or `m` itself. The logic is fine, but the one-letter name hides what the argument is. The same habit shows up in the Activity.toast extension, whose parameter is also `m`, so I'll rename that one too and keep the two consistent.

I'm renaming the parameter to `message`, which matches alertDialog's existing `message` parameter, and updating every use inside the body. The logic stays the same, so the null, empty and unknown-key paths behave as before. The one real risk is a caller using named arguments like `m = ...`. Those would stop compiling, so I still need to search for them and update them. A test should confirm the results don't change: null and "" still give "", a valid key gives its string, and an unknown key comes back unchanged.